The fault-system listener picks commands and reply types by bare numbers: 20, 21, 22 and 23 appear in its switch cases, in its lookups into the command table, and in the fault data it dispatches on failure. Nothing in the code says which number means which fault operation, so it is easy to use the wrong one and hard to review. The firmware upgrade listeners have the same problem with 15, 16 and 17. I want these places to use the project's named command types instead, with behaviour and the bytes sent left exactly as they are now.

Right now `FaultSystemImpl` works entirely in raw integers. `sendFaultCommand` copies the first four bytes of `CommandSets.commands.get(20)` and adds an on/off byte. `onReciverOBDData` switches on `data.getCommandType()` with cases 20, 21, 22 and 23. The reply to 20 sends a command built from entry 21 plus the low byte of `faultType`. The reply to 21 queues entry 22 or 23 depending on `faultClearMode`. Every failure branch dispatches `new OBDData(22)`. The code works, but a reader has to already know that 22 is the fault-code read and 23 the single-code clear. The only hint is the comment about a "bare type-22 OBDData".

The numbers have meanings, and `CommandType` in `com.rennovex.obdapi.data` is where those meanings belong. I'll import it and use `COMMAND_OBD_IN_OUT_FAULT_SYS` for 20, `COMMAND_OBD_IN_ONE_FAULT_SYS` for 21, `COMMAND_OBD_FAULT_CODE` for 22 and `COMMAND_OBD_CLEAN_ONE_FAULT_CODE` for 23. That covers the case labels, the command-table lookups and the failure dispatch. Defining private constants inside this class would give local names, but the table and `getCommandType()` are shared. Private names would repeat the mapping in each listener and could drift apart. A shared type keeps one source of truth. The firmware listeners, `FirmwareImpl` and `FirmwareImpl2`, should get the same treatment for 15, 16 and 17 (upgrade start, send and end), so all the listeners read the same way.

There is one hard constraint. Java switch labels must be compile-time constants, so the `CommandType` members have to be `static final int` fields with constant initializers, not an enum or values computed at runtime. They also have to equal the old numbers exactly. Whatever `CommandSets.commands` is, probably a map or an indexed table keyed by these ints, it must still return the same byte arrays. The type passed to `OBDData`'s constructor must also be the same value listeners have always seen. I still need to check `CommandType` to confirm it has all four fault constants with values 20–23, and 15–17 for the firmware ones.

Some things stay exactly as they are, and I must not change them by accident. The failure branches still return true, so later listeners never see that reply. `command[4] = (byte) type` still keeps only the low byte of `faultType`, so 300 is still sent as 44, as the comment says. The choice between the read and clear commands still depends on `faultClearMode` in the same direction: true queues the fault-code read, false queues the single-code clear. Each case still ends in `break`, so there is no fall-through. No new cases are added. Anything a case does not handle behaves as before.

Apart from the two firmware listeners, I should search the project for other places that pass 15–17 or 20–23 directly to `CommandSets.commands.get`. I should also look for other switches over `getCommandType()` with those literals. Only the ones I convert gain readability, and a mix of numbers and names would be confusing. The fault-listener comment that mentions type-22 data can stay, since the value really is still 22.

For tests, the main point is equivalence. One test should assert that each `CommandType` constant I use equals its old number. Another should check that `sendFaultCommand(true)` and `sendFaultCommand(false)` build the same five bytes as before. Feeding `onReciverOBDData` a state-0 reply for each of the four types should dispatch fault data of type 22 and return true. A successful type-21 reply should queue the read command when `faultClearMode` is true and the clear command when it is false. For the firmware listeners, building the end packet should still produce the same six bytes.